When someone changes a recipe's star rating on the detail pager opened from a recipe list, the list they came from doesn't learn about it. After going back, it still shows the old rating. Rating changes made in the detail view should be reported to the originating list so the row can update. Opening from a favourites list should also keep the favourites filter.

Today MainActivity builds a RecipesListFragment from either a Bundle or a Pair, and in the Pair case only uses the second element as arguments. The first element, the list fragment that launched the pager, is dropped. RecipesListFragment.setRating reports the change through getTargetFragment(), but the originating ListAllFragment lives in a child fragment manager of ListFragment. It probably can't legally be a target fragment of something added to the activity's manager, so either no target is set or setting one fails. As a result, onActivityResult on the list never fires.

Rather than fight the target-fragment mechanism, I'll give RecipesListFragment a plain field holding the fragment to notify and the request code, set through a method. MainActivity calls that method with the Pair's first element and ListAllFragment.REQUEST_RATING, and setRating calls onActivityResult on it directly. A plain Bundle still leaves no rating target, so nothing is sent, as before. One catch is that the field doesn't survive recreation, which is acceptable here. The favourite flag also needs to pass through navigateToConcreteFragment into the "paramFavorite" argument. ListMyFragment's onLoadMore reads the wrong argument key and should use CATEGORY_ARG. A test should open a list, tap into a recipe, change the rating, return, and check that the list row shows the new value.